When a news or warning detail screen opens from a list, banner, or collection, it does not know which item was tapped. Its position comes back as -1, so it cannot tell which entry it shows. Opening an item should give the detail screen the right position, so it can move to neighbouring items and show the right one.

In the "yqyj" branch and the default branch, NewsDetailActivity reads its position with intent.getIntExtra("id", -1). The callers put the index under "arg2". CollectionActivity does this with position - 1, and MyWebView.toActivity uses pageIndex. So the lookup falls back to -1 every time. The "uuid" branch reads its id differently and is not affected. The fix is to read "arg2" in both branches. I prefer that to changing each caller to write "id": "arg2" is already the key the callers use, and "id" is easy to confuse with the string ids the activity also reads.

A few other places need to change to match. CollectionActivity should open NewsDetailActivity and pass the item as "data" along with "size". MyWebView should copy over the current intent's extras. Any other caller that still puts "id" still needs a check. A test should open an item and confirm that the detail screen shows that item's content, not a default.